Three identity flows misbehave, and nothing in the identity tests catches them. First, a face check for someone else, started from an H5 page with type 10, should hand the page the check's answer even when no real-name screen is open behind it. Second, if a retaken front of the ID card cannot be read by OCR, the earlier front upload must not still be submitted. Third, after a company is picked from the suggestions and its name is then edited, the picked company's id must not be sent along with the new name.

The identity job tests already cover the level shown on the identity screen and the company-verification view, but none of them covers these three flows. Each one can fail quietly: the user sees nothing wrong, yet the H5 page gets no answer, an unreadable card goes to the backend, or a company id is tied to a name it does not belong to. I want one regression test for each, named after its job number like the tests around them, so whatever fix the app code needs stays fixed. The app-side code for each flow still needs a look to confirm where it goes wrong.

For job 14 I sign in, make `PHOTO_CHECK_OTHER` return "true", put a face before the camera, and set `NewIdentityInfoActivity.instance` to null. The null matters because the H5 case has no real-name screen behind it. My guess is the face screen passes its result through that instance, which would explain why nothing comes back in this case. I then open `NewIdentityFaceActivity` with type "10", a `UserName` of 李四 and a `UserId`. I check that the request carries that name in its `name` field, wait for the screen to finish, and read its result intent through Robolectric's `shadowOf`. I only assert that `certifyForOther` is non-empty rather than equal to "true". The page needs an answer, and tying the test to the exact wire format would make it fragile.

For job 13 I give OCR a readable front and a back with sign date, expiry and issuing authority. I upload both sides through `albumAndCrop` and wait until `FILE_UPLOAD` has seen two requests. Then I swap in a front whose name is null and retake the front. The toast "身份证照片拍摄不清晰，请重新拍摄" must appear. The key part comes next: with the checkbox ticked, tapping `identity_btn1` must say "请上传身份证正面照". That proves the earlier upload was taken back and not quietly reused. Checking only the toast would miss exactly the bug I care about.

For job 15 I serve two company names from `FIND_ENTERPRISE_NAME`. `CERTIFICATION_TO_ENTERPRISE_CODE` returns a `qyId` and a social credit code. I open `EnterpriseinfoActivity`, upload a licence photo, focus `et_name` and type "某某". After settling, I tap the first row of the popup list. The code request must carry 某某科技有限公司 as `qyName`, and `et_code` must fill with the returned code. Then I type "另一家公司", settle, and tap `tv_send`. The expected toast is "抱歉，未找到企业信息", which shows the earlier id was dropped once the name changed.

A few edge cases shape these tests. The popup lookup depends on focus and on settling, so I request focus before typing and settle before reading the latest popup window. The two first uploads in job 13 end with a `waitUntil` so the later steps do not race the background work. Clearing the static instance in job 14 could leak into other tests, so I should check that the base class resets it, or reset it myself.

The file needs two imports: the static `shadowOf` and `EnterpriseinfoActivity`. `CheckBox` is used too, so I should confirm it is already imported. Other suites are picking up similar regression tests for the pay order and the gesture lock, and those stay in their own files.